When the waybill details screen fails to load its waybill, for example because the server answers 404, the failure has to show up properly: the loading dialog should close, and the user should get a toast reading "请求失败：HTTP 404". Today there is no test that holds this behaviour in place, and a dialog left spinning over a dead request blocks the user.

WaybillInfoActivity loads its waybill from UrlContent.WAYBILL_LIST_URL, using the "code" extra, and shows a loading dialog while the request runs. The tests so far only cover a successful load, such as how the unload photo row and its separators are shown. A failed request is not covered, so nothing guarantees that the dialog is dismissed or that the user is told about the error. Other screens such as AccountActivity are getting the same kind of check, and that probably comes from shared error handling in the request layer, which still needs a look.

In the test I point WAYBILL_LIST_URL at the base class's missing() address, which answers 404. Then I start the activity with code "W2010". I assert that ShadowDialog.getLatestDialog() is no longer showing and that the latest toast is "请求失败：HTTP 404". Because startBackend now calls UrlContent.init() before each test, the broken address does not carry over into other tests, so the test needs no cleanup. The only new imports are assertFalse, ShadowDialog and ShadowToast.